AppState stores search and result values under misleading names. The forward ride count sits under a "selected index", the backward ride count under a "child count", and the origin/destination and date fields are stored crossed. These names should say what they hold, so that the results list and other readers stay correct and can be understood.

In SelectClickListener the click handler tells an outbound row from a return row with AppState.getSelectedIndex() >= position. The value SearchTask stores there is forwardRides.size(), the number of outbound rides. In the list, positions 1 through that count are outbound rows and count+1 is the return header. So the comparison is right, but the name "selectedIndex" suggests a user's selection. Anyone reading it, including me, could easily misuse it. The state fields around it are worse: childCount holds the backward ride count, and the route fields are stored under crossed names.

I am renaming the accessor to getForwardRideCount() and keeping the >= comparison exactly as it is. The header at count+1 has no button, so the boundary does not change. Every caller needs updating too: ResultAdapter's header and row branches, SearchTask's setter, and the comments that describe the layout. A test should check that the last outbound position still deselects or selects as outbound, and that positions past the return header act as return rows.